Pending user-setting updates in ApiUserSettings can be lost or sent stale. The background push copies the pending map and clears it without holding the settings lock. A reset also leaves an old pending batch queued. Copying and clearing must be consistent, and a reset must drop queued changes.

Right now the background send path builds topmap with new HashMap<>(map) and later sets pendingRemoteUpdate to null, both outside settingsLock. Writers probably add to the pending map under that lock. So an update can arrive between the copy and the clear. It is then wiped without ever being sent, and the copy can also race with a concurrent put. I will take the copy and the clear inside one synchronized (settingsLock) block so they happen together. A later writer then starts a fresh batch. The "_version" put and the serialization only touch the local copy, so they can stay outside the lock and keep the critical section short.

The reset method replaces settings with a new UserSettings under the lock, but it leaves pendingRemoteUpdate untouched. That means a batch queued before the reset could still be pushed afterwards. Clearing it in the same block fixes that. A test should pin down that a reset drops a queued update. It should also show that an update made during an in-flight send is kept for the next batch.